The backend test harness for real-time bookings starts Koin without the cancel-booking modules. Any screen or test that reaches the cancel-booking flow through this harness therefore cannot get its dependencies. The harness should register them alongside the existing vehicle and booking modules, so cancelling can be exercised against the backend.

RtbBackend's init block starts Koin with a fixed set: koinModules, GetVehicleModules.modules, RealtimeServiceBookingModule.modules, and a local vehicles module. The local module wires VehicleRepository to the backend's VehicleDataSource, because VehicleModules is still left out. Nothing in that list provides the cancel-booking dependencies. A cancel form opened from a booking screen would probably fail to resolve its injected objects when it is created. Test setups elsewhere that build their own module list face the same gap, so they need CancelBookingModules added as well.

The fix is to add CancelBookingModules.modules to the list passed to modules() here, next to the other feature module lists. I do not fold those bindings into the local vehicles module. The existing pattern is to append each feature's module list, and keeping CancelBookingModules whole means the harness follows whatever that feature registers. One thing still needs a look: whether CancelBookingModules declares anything that clashes with koinModules or RealtimeServiceBookingModule, since duplicate definitions could override each other or fail at startup. A test should click the cancel button on a booking detail. It should then assert that a CancelBookingFragment ends up in the detail container.